Several click dispatch cases in ArticleClickDispatcher no longer reach the handlers they are meant for. Handler methods on the target classes have been renamed, and some now live on the instance rather than as static helpers. These include the article share button, the count-page close, the real-name auth submit, the main screen click, the privacy dialog's agree button, and the refresh, reload and close controls of the lzapp webview screens. The dispatcher needs to call the current handlers so the project builds and every view still triggers the same action.

ArticleClickDispatcher switches on an integer kind and forwards the click to a handler on the target, casting target to the right class. Most cases call a static method that takes the target and the view. Several of those names are now stale. ArticleWebviewActivity.onShareClick, WebviewCountActivity.onCloseClick, WebviewCountFragment.handleShareClick, RealAuthActivity.onAuthViewClick, MainActivity.handleClick, PrivateDialog.onAgreeClick2, and the lzapp WebviewActivity.onRefreshClick, WebviewCountActivity.onBarClick and WebviewFragment.onCloseClick should no longer match what the target classes declare. I still need to confirm each one against those classes.

For each stale case I call whatever the target class declares now, in the form it declares. When the handler is an instance method I cast target and call it directly. When it is still static, as with WebviewCountFragment.onShareClick and RealAuthActivity.onSubmitClick, I keep the static form and only change the name. I could add static wrappers under the old names to the target classes and leave the dispatcher alone. That would keep two names for one action, and the sibling routers, ViewActionRouter and ViewClickRouter, are being moved to the same instance-call style anyway.

There are two traps. ArticleWebviewActivity's share handler takes no view, so shareArticle() is called without one, and I should check nothing downstream relied on the view. Cases 14 to 16 need the fully qualified lzapp class names, because the jssdk WebviewActivity is imported under the same simple name, and the existing comment there stays. The case numbers must not move, because every view registration relies on its index. Cases 1, 3, 6, 8, 10, 13 and 17 keep the calls they make now. Any other code that calls the old handler names directly probably needs the same update, so I'll search for those names.

The first check is that the project compiles, since a stale name fails the build. Beyond that, a test should fire a click for each changed kind against a stub or spy target and assert the expected handler ran. It should cover kind 0 calling the share method without a view, and the lzapp cases 14 to 16 reaching the lzapp classes rather than the jssdk ones. It should also pin down that untouched cases such as 13 and 17 still reach their handlers.